The tab listeners override the TabLayout.OnTabSelectedListener callbacks as single-letter methods a, b and c, typed against an unclear tab class. They read the tab's custom view through a bare field c. Nobody can tell from the code which callback handles selection, reselection or unselection. They should use the standard named callbacks and accessor so the code is readable and matches the library API.

Right now this listener overrides b to set the fragment's tab typeface to selected and c to set it back to unselected. The reselect path, a, returns on a null tab, then reaches into tab.c twice to find android.R.id.text1 before restyling as selected. Every parameter is typed as com.google.android.material.tabs.a_2. That mapping is only implicit, so I'm tying each method to its documented meaning: b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected. The parameter type becomes TabLayout.Tab, and the field reads become getCustomView().

The behaviour must not change. The null-tab guard stays only on the reselect path, and onTabSelected and onTabUnselected still pass the tab straight to FollowMomentTabsFragment.updateTabTypeface. I'm not adding null checks, because this is a rename. The same rewrite is needed in the other listeners that still use a, b, c and tab.c, and any callers that reference a_2 probably need checking too. A test should select, reselect and unselect tabs and confirm that the typeface flags are the same as before, including a reselected tab without a text1 view.